The splash-to-login test in BootPageTest opens with checks that the test application is the App class, that Utils.getApp() returns it, and that the WeChat API and Weibo auth info are set up. These are app-wiring checks, not part of the new user's boot journey, and they couple this test to SDK setup. The test should cover only the user-visible flow from splash to login.

Right now aNewUserStartsThroughTheSplashToTheLoginScreen first grabs RuntimeEnvironment.getApplication(). It asserts the app is App, assertSame against Utils.getApp(), and assertNotNull on App.getWxApi() and WbSdk.getAuthInfo(). Only after that does it call AppTests.placeDevice() and reset DataManager's login flags. Those first assertions check that the application class and third-party SDKs get initialised. They say nothing about how the splash hands a new user to LoginActivity. If WeChat or Weibo setup in the test environment ever changes, this boot test fails for an unrelated reason. I'll drop that block and keep the journey itself: device placed, logged out, splash, login screen.

With the block gone, the imports for Utils, App, WbSdk, RuntimeEnvironment, assertNotNull and assertSame go unused, so they go too. assertTrue, assertEquals and assertNull stay, because the rest of the test probably still uses them. If the SDK wiring is still worth checking, it belongs in a separate, explicitly named test. Whether one exists needs a look. The remaining test should still pin down that a logged-out user lands on LoginActivity and not MainActivity.